When the speed test screen is told it is visible before its view has been created, that hint is ignored. For fromType 1 the ad never loads on that first show. The screen should act on an early visibility hint once its view is ready.

Today `setUserVisibleHint` calls super and records the flag in `visibleToUser`. It only acts when `isReady()` is true. When the hint arrives before the view exists, `isReady()` is false, so nothing happens. Nothing later replays it, so for fromType 1 the `loadAd(AppConstants.SlotCodes.slotCode4, adContainer)` call on show is lost until the next visibility change. `onViewCreated` handles only the fromType 2 ad.

My fix is to check `isReady()` at the end of `onViewCreated` and call `setUserVisibleHint(true)` when it passes. That sends the early hint down the same path as a normal show, so I don't copy the fromType branches. `isReady()` probably depends on `visibleToUser` as well as the view, but I still need to confirm that. If it does not, a hidden fragment would load an ad at this point. Repeating the hint is harmless: super gets the value it already had, and `loadAd` clears the previous ad, so fromType 1 ends up with only one. I also update the comment in `setUserVisibleHint` to say that `onViewCreated` repeats the early hint.

A test should check three cases. A visible hint before view creation loads the fromType 1 ad once the view exists. A hint after creation still loads it. A not-visible hint loads nothing.